The expandable-list adapter for the alert details screen overrides its framework callbacks with parameters named i, i1 and b. Someone reading getGroupView, getChildView or getChild cannot tell which integer is the group position and which is the child position, or what the boolean means, without checking the base class. That makes the code easy to misread and easy to break when someone edits it. The parameters should have descriptive names that match what they represent. The adapter's behaviour should stay exactly as it is: same ids, same counts, same views and same text.

The adapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one of them takes opaque parameters: i for the group index, i1 for the child index, and b for a boolean. In getGroupView that boolean is the expanded flag, and in getChildView it is the last-child flag. The logic is simple. Each group maps to an entry of alertAreas. There is always exactly one child, the details row. getGroupId returns the group position, getChildId returns the child position, and both views look up alertAreas by the group index. The trouble is in reading it: getChild(int i, int i1) returning alertAreas.get(i) only looks right once you know that i is the group.

I'll rename the parameters to match the framework's contract. The integers become groupPosition and childPosition, the boolean in getGroupView becomes isExpanded, and the boolean in getChildView becomes isLastChild. I'm leaving view and viewGroup as they are, because those names already say what they hold, and renaming them would widen the change without making anything clearer. I'm also not restructuring anything else. One option would be to pull alertAreas.get(groupPosition) into a local in getChildView, where it is read twice. That is a structural refactor, though, even if a small one, and this change should stay purely about names so it can be reviewed at a glance.

The main risk is a rename that misses a spot or swaps the two integers. I have to rename every use inside each body: the alertAreas lookups in getGroupView and getChildView, and the returns in getGroupId and getChildId. getChildId has to keep returning the child position, not the group, and getGroupId has to keep returning the group. The existing comments about stable ids and the single child row still hold and need no edit. Parameter names are not part of the override signature, so no caller in the project needs to change, and the @Override annotations will still compile.

No new test is strictly needed, because behaviour doesn't change. If there is coverage, it should check that getGroupId returns the group position, that getChildId returns the child position, that getChild and getGroup return the same alert area for a given group, and that getChildrenCount is 1. A quick run on a device or emulator should also confirm that the alert details rows still show the area name, the cities, and the expanded details text as before.